On the baby information screen, turning the year, month and day wheels does not fill in the birthday, and tapping the commit button does nothing, so a parent cannot set or save a baby's nickname, sex and birthday. The wheel handler and the save handler exist but still use older field and method names that no longer match the activity, so they are not hooked up. Wanted: turning the wheels updates the shown birthday (for example 1990年03月05日), and commit validates and saves the details.

BirthdayWheelListener builds two strings from the wheel positions: a dashed birthday for the activity's birthday field, and a padded display string with 年, 月 and 日. It then writes the display string to activity.birthdayView and calls activity.updateDayWheel. BabyInformationActivity has neither. It names the display field birthdayText and the day-refresh method updateDays, which its own setup already calls with curYear and curMonth. So the listener does not fit the activity and cannot be registered on the wheels. SaveBabyInfoClickListener has the same kind of mismatch and needs renaming to nick, nickEdit, sexText, birthdayText, babyApi.updateBasicInfo and babyUid.

I am renaming the references in the listener to match the activity, not adding aliases to the activity. The activity is where the state lives, and its names are already used elsewhere in it. The string-building logic stays as it is. The only changes are the target view and the method called after the texts are built. Around this, the activity registers one BirthdayWheelListener on all three wheels, alongside the existing wheelListener on dayWheel. It also sets the commit click listener, and makes parseSex package-visible so the save listener can call it.

The texts are built before updateDays runs, so they use the day index from before the day wheel refreshes. I am leaving that order unchanged here, but the interaction at month ends still needs a look. A Robolectric test should set the year wheel to item 40, the month wheel to item 2 and the day wheel to item 4. It should then check that birthday reads 1990-03-05 and that birthdayText shows 1990年03月05日.